In the vehicle menu adapter's bind logic, the layout parameters for the name view sit in a local variable with the vague name `layoutParamsTwo`, which sits awkwardly next to the arrow view's params. Give it a name that says which view it belongs to, so the binding code reads clearly, with no change in behaviour.

In the bind code, I take the arrow view's `LinearLayout.LayoutParams`, keep its left margin, zero the top, right and bottom margins, and set the params back. Then I do the same for `holder.nameView`, but that local is called `layoutParamsTwo`. The name only says it comes second, not which view it is for. Next to `layoutParams` for the arrow, a reader can easily mix the two up when changing margins later.

I'm only renaming this local to `nameLayoutParams`. The cast, the `setMargins` call that keeps `leftMargin` and zeroes the rest, and the `setLayoutParams` call all stay as they are. I'm leaving the arrow's `layoutParams` alone for now to keep this small, though `arrowLayoutParams` would probably match better later. Since the variable is local to this method, nothing outside it is affected. A test only needs to confirm that margins on bound rows are unchanged.